The home page's menu has an entry with code "09" for abroad-training groups. Tapping its icon does nothing useful because the icon never receives a presenter number and keeps whatever tag it had. That entry should open its section like the other menu items do.

In MenuAdapter's getView, each menu code from 01 to 08 is mapped to a presenter number stored as the icon's tag. The comment documents the order: 01→2, 02→3, 03→1, 04→7, 05→8, 06→6, 07→4, 08→5. Any other code leaves the tag untouched. Views are probably recycled, so a "09" item may carry a stale tag from an earlier binding, or no tag at all, and the click handler reading that tag either misroutes or ignores the tap. The cause is simply that the if/else chain has no branch for "09".

I'm adding one more branch that maps "09" to 9 and updating the comment to match. The existing chain's style stays as it is rather than being rewritten as a table. Whatever consumes the tag (probably the presenter or click handling in the home fragment) still needs a look, to confirm that 9 is handled and opens the abroad-training screen. A test should open the home screen as a signed-in user, tap the "09" menu icon and assert which activity starts next.